The shared networking layer's request API is being reworked, and the commission repository has to keep compiling and behaving the same under it. The generic request controller is meant to carry a second type, so a request's raw payload type can differ from the type delivered to callers. The helper that turns a Retrofit response into a result is getting a clearer name. Repositories' API services also need to be reachable from outside the class. Every staff commission request should keep its current loading, success and error behaviour after the move.

Right now StaffCommissionHomeRepository makes most of its calls the same way. Each method wraps the service call in a try/catch, passes the response through HttpHelper.executeResponse, and on an exception builds an errorBody, a logMsg starting from "当前网络不佳,请稍后再试..." and an errorMsg for the UI. Those methods are the config request, getCommissionGoods with its fixed page size of 20, the share or commission categories, getShareGoods, getProductDetail and getStaffCommissions. getStaffInfo is the only one that goes through the shared reqData helper, and it types the result as Controller<CommissionStaffInfoBean>.

The shared layer is changing under this file. Controller gets a second type parameter, and the response helper is renamed. ReqController already calls the new name, and the other repositories (ActivitiesRepository, ClothingClassifyRepository, CheckSkinRepository) now spell Controller with two arguments. Those two arguments are identical wherever the payload is passed straight through. This file therefore stops compiling until it follows. The constructor's apiService also loses its private modifier, matching what is happening to the other repositories. I expect that is because shared helpers outside the class, or inline code that cannot touch private members, need to reach the service. I still need to confirm which helper depends on it.

I could keep executeResponse as a deprecated alias, or add a one-argument typealias for Controller, and leave this file alone. I would rather not. Two names for the same step is exactly the muddle the rename is meant to clear up, and the other repositories already take the explicit form. In getStaffInfo the two type arguments are the same, because the bean is posted to mStaffInfoModel unchanged. Every request site here gets a mechanical swap to the new helper name, and none of the surrounding code moves. The catch blocks, the fallback messages, the page-size argument and the choice between getShareCategories and getCommissionCategories all stay as they are.

The edge cases come from the fact that none of this should change behaviour. The comment near the config request says the catch rethrows nothing, including a coroutine CancellationException. I won't touch that handling as part of this rename. Whether the renamed helper does exactly what executeResponse did is something I need to check in HttpHelper. If it now unwraps or maps differently, every inline success branch in this file that reads the ResultData is affected. Elsewhere, CommunitySignInRepository is also picking up renamed ListModel and DataModel constructor arguments. Any place in this file that builds those models by named argument needs the same look.

A test should pin down that each request method still posts the same DataModel on success and on failure. On an HttpException with an error body, the user-facing message should still come out the same way, and a plain network exception should still yield the fallback text. For getStaffInfo, a test should check that the subscribed LiveData receives the bean, and that reqData's loading and error states still follow that helper's rules.